When a page in the in-app web view links to an external app and no installed app can handle the link, the app crashes. Even when the hand-off works, the web view also tries to load the same link itself, which can leave an error page behind. Such links should be handed off when possible and quietly ignored otherwise, with no crash and no broken page.

In `shouldOverrideUrlLoading`, two branches build a VIEW intent from the URL and call `context.startActivity` with no guard. The first then posts a delayed `hide(context)`. If nothing on the device resolves the intent, `startActivity` throws `ActivityNotFoundException` and the app crashes. The method also always returns false, so the WebView goes on to load the URL itself even after it has been handed off. For a non-web scheme that probably ends in an error page.

I'll wrap each `startActivity` in a try/catch for `ActivityNotFoundException`. In the first branch, a failed launch returns true at once, so the delayed hide is skipped and the user stays on the page rather than seeing the view close for nothing. In the second branch I swallow the exception and fall through. I'll change the final return to true so the WebView never loads these URLs on its own. That also covers the http/https branch and `toLoadInnerApp`, so I still need to check that those paths load the page themselves where they should. Otherwise ordinary links would stop working. A test should use a scheme with no handler and check that there is no crash, no error page and no hide. It should also check that normal http links still load.